The cart screen's cutlery and extras section has no test coverage. Nothing confirms that a cart arrives with its equipment kit (cutlery, "Без приборов", sauces) or that a user can change the cutlery count. A regression there would go unnoticed, so an instrumented test should cover both.

The cart test class already opens carts with openCart, finds rows with row, and clicks views with click. It checks promo code flows and the history tab, but it never looks at cartEquipmentsView. I want a test that opens a cart with openCart(101, 140) and asserts three things. The equipment view's texts include both "Без приборов" and "Соус чесночный". The "Приборы" row's equipmentCount starts at "10". Pressing minusBtn inside that row drops the count to "9". The starting value of 10 probably comes from the fixture or stub data behind that cart, and I should check that source before relying on it.

After the click I look the row up again through row instead of reusing the earlier reference. The RecyclerView may rebind or swap the item view, so a stale reference could show the old count. Reading the count needs TextView, so I also add that import. Nothing else has to change.